Several test doc comments start with an internal scenario tag such as "F2:" or "G1:". Readers have no key for these tags, so they add noise to otherwise readable descriptions. The comments should describe the behaviour in plain words, without the prefixes.

In GoodsCenterInfoActivityTest, the Javadoc on goodsRowOpensTheGoodsOverview and on wholesaleButtonOpensTheCustomerAndKeepsTheGoodsConditions opens with "F2:". InventoryQueryActivityTest does the same with "G1:". The rest of each sentence already says what is being tested: a goods row opens the 360 view, and the wholesale button opens the customer's detail while keeping the goods conditions. So the tag carries no meaning a reader can use. The fix is to drop the prefix and its colon and keep each sentence as it is, starting with a capital letter.

The backend scenario keys passed to App.backend, such as "f2", "f2pf" and "g1", probably select fixtures. They are runtime data, not commentary, so they have to stay untouched. Other test classes probably carry the same kind of prefix and still need a search. Since only comments change, no test behaviour changes and there is nothing new for a test to pin down.